Two tests in ChannelShareTest each spell out the same owner-side setup step by step. In each, an owner signs in with a phone number and creates a community with a channel 大厅. The test opens the community tab, long-presses 大厅, taps 邀请, reads the https invite link and closes the screen. The only differences are the phone number and the community name. Because the steps are repeated, any change to how an owner gets an invite link has to be made twice, and the two copies can drift apart. The tests should keep exactly their current behaviour but read more plainly, with the shared step stated once.

Today anInviteLinkLetsAnotherUserJoin and the invite-card test run the same sequence. It goes signIn, createCommunity, addChannel(id, "闲聊", 1, "大厅"), openCommunityTab, wait for 大厅, hold 大厅, tap 邀请, wait for a text starting with "https://", take the first such text, then close the screen. Afterwards each test uses the community id and the link. The copies differ only in the phone ("13900000303" vs "13900000307") and the community name ("链接社区" vs "卡片社区"). The other test files are getting the same kind of tidy-up: a shared sign-in in the app runner, a top-level view walker in the voice room test, and the account test moving onto CommunityTabCase. This change is the share test's part of that.

I'll pull the sequence into a private helper on the test class. It takes the phone and the name and returns the id and the link as a Pair, so each test can destructure `val (id, link) = ...`. I'm not moving the helper into CommunityTabCase. Only this class uses it, and the base class's job is the shared backend and per-test screen. The ordering matters in the card test. Its BasePopup reset and the setupContentProvider call must still run before the helper, because the invite dialog is built on the application context. The step that deletes the stored community must still run after the helper. Calling the helper at the same point keeps both in place.

The helper has to keep closing the screen before it returns. Both tests then assign a fresh `screen = TabScreen(server)` for the guest, and a screen left open would leak into the rest of the test. Closing it in the helper leaves that unchanged. No new test is needed. The two existing tests passing unchanged is what shows the refactor preserved behaviour, including that the link is an https URL the guest can use to join.